TokenHandler reaches the local broadcast manager through an opaque type, y1.a_2, and calls single-letter methods on it: b(...) to get the instance, c(...) to register a receiver and e(...) to unregister one. Nobody can tell from reading the code what these calls do. The handler should use the real, named LocalBroadcastManager API with the same behaviour, matching the cleanup in other classes.

Today TokenHandler imports y1.a_2, and getLocalBroadcastManager() returns a_2.b(androidContext). In waitForNetwork, it registers a ConnectivityChangeReceiver with c(receiver, filter) for "android.net.conn.CONNECTIVITY_CHANGE". It then waits on waitObj for up to getWaitTimeOut(), and in the finally block it unregisters the receiver with e(receiver). The behaviour is fine. The problem is readability: a_2, b, c and e say nothing. BaseActivity, SyncConditionReceiver, StorageReceiverRegistrar and the thumbnail classes are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager in the same sweep, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Leaving this class on the opaque type would split the codebase across two names for what is probably the same manager.

I will swap the import and change getLocalBroadcastManager to return LocalBroadcastManager.getInstance(androidContext). The register and unregister calls in waitForNetwork become registerReceiver and unregisterReceiver. The finally block still unregisters on every path. getLocalBroadcastManager is public, so its return type changes. Any callers, or tests that stub or mock it, still need a look; they may expect a_2. A test should check that waitForNetwork registers the receiver with the connectivity filter and always unregisters it, including after an InterruptedException.